The archive record model (DataInfo) has no way to give out a person's stored lost details or location. Its province, city and area fields have setters but no getters. A new lost-report screen needs to start from the record's saved values: lost time, address, street, description and region. Without them, users have to re-enter everything.

Today DataInfo holds provinceId, provinceName, cityId, cityName, areaId and areaName. There are setters such as setAreaName, but nothing reads those values back. The record also has no fields for when or where the person was lost, or for a description. The new ModifyLoseActivity fills a ModifyLoseVM with lost time, province, city and area names and codes, a lose address and content, taken from the record. It probably does this through the presenter. So the bean has to carry that data from the server response and expose it.

I am adding lostTime, lostAddress, detailStreet and releaseDesc as plain fields, along with getters for them and for the six region fields. The bean is filled by deserialization, so I don't need setters for the new fields. The field names have to match the JSON keys exactly, and I should check them against the API. The values can be null when a record has never been reported lost. The code that fills the form should handle that, for example with TextUtils.isEmpty. A test should parse a sample response and check that each getter returns its value, and that a missing key gives null without a crash.